Button labels and other screen text show raw translation keys instead of words. The options screens show things like "gui.yes" or a lowercase "on"/"off" suffix, and the achievement popup shows "achievement.get". Players should see real words in their chosen language: "ON", "OFF" and "Yes" in English, German words after switching to German. Labels should update when the language changes.

Today the option labels end with untranslated text. In the quality and detail pages, the first option reads as on only if its label ends in "on" or in the bare key "gui.yes", and getDisplayString for QUALITY_ROW1_LEFT and QUALITY_ROW1_RIGHT ends with "on" and "off". The achievement popup's title and subtitle are likewise the keys themselves. The cause is probably that lookups fall through to the key because no language file is actually loaded for en_US. I want labels resolved through the language manager so English gives "ON", "OFF", "Yes" and "Achievement get!", and German gives "Unicode erzwingen: AUS", "Fertig" and "Sichtfeld: 70". The Arabic entry also goes away, which leaves de_DE and en_US. That shifts the row positions, and the right-to-left bidiFlag check no longer has an entry to test.

In this test I only swap the expected suffixes, "ON" or "Yes" for the first option and "ON"/"OFF" after reloading settings from disk. The saved option values such as quality_row1_left:true stay the same. The tests elsewhere should pin down three things: labels re-translate when the language is switched, the Done button becomes "Fertig", and "Taking Inventory" appears as the subtitle.